The photo result screen has three problems. If a user picks a save sub-folder and then changes it, the new choice can be lost and the earlier one kept as the save location. When several pages are saved to the gallery, two pages copied in the same millisecond get the same file name, so one overwrites the other. Pages are also registered in the gallery as PNG even when the copied bytes are JPEG. The last folder chosen should win, every page should keep its own image, and the recorded image type should match the real content.

Three problems sit in PhotoResultActivity. First, the level 2 confirmation path. When the current entry in mdatas has childs, the code parses the JSON into a FileEntity list and appends every selected child to childDatas. Nothing empties childDatas first, so each confirmation adds onto what came before, and saveIndex is read against that growing list. A second choice of sub-folder therefore resolves against stale entries. The fix is to clear childDatas before the loop, so the list holds only the current confirmation's selection. I don't want to hunt down the saveIndex offset instead; the list itself is what is wrong.

Second, in the gallery-save loop each page is copied to a file named after System.currentTimeMillis() plus ".png". Pages copied within the same millisecond share that name and overwrite each other. I'll add the loop index i to the name. That keeps names unique within one save without pulling in UUIDs or a counter. The album import screen has the same naming pattern, and it probably needs the same fix.

Third, the MIME type is hard-coded to "image/png". StorageUtil.copy copies bytes as they are, and pages are often JPEG, so the gallery entry can claim the wrong type. I'll decode just the bounds of the copied file with BitmapFactory, using inJustDecodeBounds, and put outMimeType in the ContentValues. That reads only the header. If decoding fails, outMimeType is null. That case needs a look, but an undecodable page is broken anyway.

A test should pick sub-folder A and then B under the same parent and check that the save-location label shows B. It should also save several pages and check that each gallery entry exists and has content.